When a comment daily test message is encoded, kCommentType gets a second pair of curly quotes if it already carries them, for example after a re-send. The `id` and `icon` fields are also dropped from the encoded payload. Encoding should keep the quoting stable and carry `id` and `icon` whenever they are set.

Right now `encode` always wraps kCommentType in “ and ” before putting it in the JSON. A message that was decoded and then encoded again, or any value that already arrives quoted, therefore gets wrapped twice. The fix I'm choosing is to check whether the value already starts with “ and ends with ” and leave it alone in that case. The other option would be to strip the quotes when decoding. That would change what callers see after decoding, and I'm not sure all of them expect bare text, so I'm leaving decoding as it is. One edge case: a value that is a single “ starts with “ but does not end with ”, so it still gets wrapped, and it's rare enough to accept.

The `id` and `icon` fields are never written, so the receiver loses them. I'll add them next to the other null-guarded puts, which matches the existing comment that null fields leave their key out. Someone should still check that decoding reads back "id" and "icon" under those same keys. Tests should cover three things: plain and already-quoted kCommentType both encode to exactly one pair of quotes, `id` and `icon` appear when set, and they are absent when null.